The SDK's shared web view class is misspelled as "WebwitWebView" instead of "WebkitWebView". The typo shows up in every screen that hosts a page (splash agreement, announcements, protocol dialog, user center, floating ball, payment fragment), in the pooling manager, and in the JS bridge. It also appears in log output. It confuses anyone reading or searching the code. Please rename the class to WebkitWebView throughout, including its log text, with no change in behaviour. Pooling, preloading and recycling should keep working exactly as before.

WebViewManager keeps a static list of pooled views as its pool. On init it schedules an idle handler that adds one view wrapped in a MutableContextWrapper if the pool is empty. When the SDK major version is above 4, it preloads by attaching that pooled view to the decor view. obtain pulls a view from the pool and builds one if the pool is empty. recycle detaches a view and returns it to the pool. None of that logic needs to change. Only the element type of webViewPool, the constructor calls, the local variables, and the obtain and recycle signatures carry the misspelled class name, so they all switch to WebkitWebView.

The root fix is renaming the class itself and moving its file, which covers its four constructors and the "url = " log line in loadUrl. After that, every caller needs its import and field type updated: AnnouncementDialog, FloatBallManager, ProtocolDialog, UserCenterActivity, SplashActivity, WebViewFragment (including the nested ResultResolver reference and its doc comment), and H5JsInterface. In H5JsInterface I keep the field name webwitView as it is. Renaming that public field would widen the change beyond the type. I'm not adding a deprecated alias class under the old name either, because a second WebView subclass would split the pool's type. A clean rename is simpler.

SplashActivity casts a findViewById result and WebViewFragment casts a findView result to this class. That means their layouts probably declare the view by its fully qualified name, and those XML tags must be renamed too, or inflation fails at runtime rather than at compile time. Any keep rules that name the class still need a check as well. To verify, I'd compile, then open the splash screen and the payment fragment to confirm they inflate. I'd also confirm that obtain still returns a non-null view and that recycle puts it back in the pool.